The analytics receiver leaks file handles when something goes wrong. If an I/O error happens while zipping a log, while appending the end marker to a stale log, or while the background writer thread is running, the open streams are never closed. Also, once the writer thread has died, later broadcasts never start a new one, so analytics silently stop being recorded until the process restarts. Failures should release their streams, a dead worker should be replaced on the next event, and a stopped writer should leave a trace in the debug log.

Right now compressLog opens a ZipOutputStream over the archive and a BufferedInputStream over the log inside one try block. Both are local to that block. They are closed only on the normal path, at the end of the block. If read or write throws, the catch deletes the archive but both streams stay open. The stale-log loop in run() has the same problem. It opens a BufferedWriter with append, calls writeLogEnd, and on IOException it simply falls through to the deletion below with the writer never closed. The main writer returned by openLogWriter is also local to the try, so when the loop ends with an IOException the method returns and the handle is left open.

The fix is the same each time. I declare the stream before the try, initialised to null, and assign it inside. In the catch I close it through a small static helper. That helper ignores nulls and swallows the IOException from close(). I prefer this to try-with-resources or a finally block because the normal path in compressLog already closes the streams in a fixed order. Keeping that order and cleaning up only on failure changes the least behaviour. A finally block would also close already-closed streams on success, which is probably harmless but adds nothing. In the stale loop, the success path hands the file to compressLog after writeLogEnd. Whether writeLogEnd closes the writer itself still needs a look; I leave that path alone.

The second problem is in the broadcast handler. It creates a new worker only when `worker == null`. run() can return, for example through that IOException catch. After that the Thread object is still referenced but no longer running, so no replacement is ever started and events pile up or get dropped. Checking `!worker.isAlive()` as well covers that case. The new Thread is created inside the same guarded block that already exists, so I don't expect a race beyond what is already there.

Some edge cases. If the FileOutputStream constructor throws, zipStream is still null and the helper skips it. If the input open fails after putNextEntry, only zipStream needs closing. Closing a ZipOutputStream that is partly written may throw; the helper swallows that, and the archive is deleted anyway. When run() stops on an error, I also want a line in the debug log, guarded by DebugLog.enabled and naming the exception. Otherwise the thread dies with no trace.

A test should force an IOException during compression and check two things: the archive is deleted, and no file handles are left open. A second test should make the stale-log writer fail and check that the file is still deleted. A third should let the worker thread end and then send another broadcast. It should verify that a fresh thread starts and that new events are written again.